The manual launcher that runs the app under Robolectric does not behave like a TV. The screen starts in touch mode, so D-pad keys do not move focus the way a remote would. Key names in launch.keys must be full keycode suffixes such as DPAD_UP, even though the docs promise plain UP, DOWN, LEFT, RIGHT and CENTER. There is also no way to press two keys in quick succession, so the double-BACK exit prompt cannot be tried. The launcher should act like a real remote on a 1920x1080 TV.

Right now AppLauncher starts MainActivity, idles for a fixed 30 rounds, and takes its first screenshot while the window is still in touch mode. For each entry in launch.keys it builds the name "KEYCODE_" plus the entry. That means UP becomes KEYCODE_UP, which is not a keycode, so keyCodeFromString gives KEYCODE_UNKNOWN and nothing happens. Screen.press already accepts several codes and leaves touch mode before pressing. The launcher should therefore call it once with no codes at the start, so focus behaves as on a TV from step 0, and the first show should idle longer, since the splash and the update check have to settle.

For names, I first try KEYCODE_DPAD_ plus the name. If that gives KEYCODE_UNKNOWN, I fall back to KEYCODE_ plus the name. UP, DOWN, LEFT, RIGHT and CENTER then map to the D-pad, while BACK, MENU and others work as they are. An entry joined with + is split, and all its codes go to one press call, so BACK+BACK lands quickly enough for the exit prompt. Doing the fallback here keeps Screen.press general. Names that match neither form still end up as KEYCODE_UNKNOWN, as they do today.

show gains a rounds parameter with 30 as the default, so each key step keeps the same idle. Screen.press needs to wait for the compose root before it touches root, because the bare press now runs right after launch. MainActivityTest makes the same bare press, so it should cover that wait. The launcher itself runs by hand and is not part of any test run, so I check it by running it with something like UP,CENTER,BACK+BACK and looking at the step screenshots.